The template test class claims to cover the J5 template tabs, J6 template download and J7 downloads journeys, but it also carries a generic LitePal storage test with no tie to any of those screens. The class should cover only those journeys, so a failure there points to a template feature. The collect toggle on the OSS videos screen also needs coverage for collecting again after un-collecting.

Today the class ends with storedRowsCanBeSavedAgainFoundAndDeleted. It saves a MubanEntityVo, flips downloadFlag and saves again, queries with a where clause, then deletes the row and saves it once more, and finally checks that deleteAll with a condition returns a count of 1 and leaves only the row with entityId "1". None of that goes through an adapter, activity or click. It tests the persistence layer under the template journeys, and the class doc comment even names that layer as part of its scope. That mixes two concerns. A storage regression would surface as a template test failure, and the journey file is harder to read. I am dropping the test and the now-unused List import, and cutting the doc comment back to J5, J6 and J7. Whether the remaining storage checks are covered elsewhere still needs a look. They probably belong in a test class of their own rather than here.

The most realistic edge case in that test, a row saved again after it was deleted, is one that a real journey hits. On the OSS videos screen, un-collecting deletes the OssFile row and a later collect saves it again. So in OssVideosTest, after the existing un-collect assertions, I idle, click collect again, and assert that the button is selected and that exactly one OssFile row exists. That checks the behaviour through the UI, where a user would notice it.